The add-meeting screen should follow the project's cleaned-up helper names. Its attached-file list should resolve files from the events folder, and a meeting's start time should be explicitly converted to India time before it is sent. This keeps attachments and meeting times consistent with the rest of the app.

Right now the attached-file adapter, a ContentAdapter2 that is passed AttachedFileCallback(5, this), is built with MediaFiles.filesPath. Before sending, the meeting's start time goes through AppUtils.convertStartTime. The rest of the project is moving to clearer names: other screens are switching to things like imagePath, getDisplayName and the standard androidx imports. So these call sites need to follow. I point the adapter at MediaFiles.eventsFolder, since meeting attachments belong with events, and call AppUtils.toIndiaTime, which says what the conversion does. I only change these references and leave the surrounding save and observer wiring alone.

The conversion still overwrites the meeting's own start time in place. I still need to check whether any retry path runs it a second time. I also need to confirm that eventsFolder and toIndiaTime exist in MediaFiles and AppUtils with matching signatures, and that other callers of the old names get updated too. A test should check two things: attachments chosen on this screen resolve under the events folder, and the start time sent to the server is the India-time value of what the user entered.